The adapters that build feed and entry rows and fire the vote and favorite requests are cluttered with casts that do nothing. findViewById results get cast to View even though that is already the return type. The Ion request chains are wrapped in nested casts to Builders.Any.B, which makes a simple "load URL, add the apisign header, read the response" call hard to read. The wanted outcome is cleaner code that behaves exactly as before: same requests, same headers, same callbacks. It should also trigger no redundant-cast warnings, so real problems stand out.

In MyWykopAdapter the view holder assigns holder.divider with a cast to View on the result of vi.findViewById. That cast can never fail, so it is pure noise. Two network calls, the vote request with asString().withResponse() and the favorite request with as(new TypeToken<DefaultResult>(){}), both start from Ion.with(activity).load(url) and set the "apisign" header to the MD5 of the app secret plus the URL. Each is wrapped in two casts to Builders.Any.B, one around load(url) and one around setHeader(...). I expect Ion's builder types to carry through the chain, so load followed by setHeader and asString should compile without the casts. I'll check that against the Ion version the project uses. If it does compile, the casts and the Builders import can go.

I'm keeping the plain fluent chain rather than introducing a typed local variable. A local like the one NotificationsAdapter already uses would still need the cast on setHeader removed, and it adds a line without adding clarity here. I'm dropping the import of com.koushikdutta.ion.builder.Builders because nothing else in this file seems to reference it after the cleanup, though I'll confirm before removing it. The same kind of cleanup applies in NotificationsAdapter, where the setHeader cast on ionWykop goes but the variable stays declared as Builders.Any.B, and in EntryAdapter's divider lookup. There are probably other adapters with the same patterns that I should sweep too.

Behavior must not change. The URL string, the header name and value, the response parsing and the callback types, FutureCallback<Response<String>> and FutureCallback<Response<DefaultResult>>, all stay as they are. The casts did nothing at runtime, so the main risk is a compile error if the inferred builder type loses a method. A successful build is the key check. A test could also record the outgoing request for a vote and a favorite and assert that the apisign header value and the URL match what they were before the cleanup.